On the note detail screen, image attachments are not recognized when the URL's extension is uppercase or mixed case (for example ".JPG" or ".Png"), or when the file is a GIF. Such attachments are left out of the picture viewer and are not grouped with the other images at the front of the list. The screen should treat .jpg, .png, .jpeg and .gif as images in any letter case.

In NoteInfoActivity the image check is done in two places, and both use case-sensitive substring tests for ".jpg", ".png" and ".jpeg". One is the click handler that collects URLs into the list handed to the picture viewer. The other is the sorting loop that inserts image URLs at index 0 and appends the rest. So "photo.JPG" counts as a plain file and GIFs are never images. The adapter already lowercases with Locale.ROOT before it tests, and it is about to accept ".gif" as well. If the activity doesn't match it, an item could be drawn as an image but be missing from the viewer list and sorted with the files.

I'll lowercase each URL with Locale.ROOT, so that locales such as Turkish can't change the result, and add ".gif" to both checks. I keep the original string when adding to the lists. I also keep the substring semantics instead of switching to a suffix test, because that would make this screen disagree with the adapter. GroupNoteInfoActivity gets the same treatment. Tests should check that "A.JPG" and "b.gif" are sorted to the front in reverse order and show up in the viewer list, and that "a.pdf" stays behind them.